The quota 2×2 widget's calls into shared widget helpers use parameter names that no longer match the shared signatures. The other widgets are being aligned at the same time, so this one no longer compiles. Each call site in the 2×2 widget should use the same argument names as the rest of the widget family so that the widgets build together and read consistently.

The 2×2 widget file calls shared code in two places. The first is scheduleWidgetFirstLoadRetry, called with tag, hasDashboardCache and a refresh lambda that passes forceRefresh into refreshQuota2By2. The second is WidgetContentQuota2By2, called with dashboard, lastUpdateDate, agnosticData, agnosticIconUri and profileConfig. Each widget drifted to its own names: the 4×1 widget uses loggingTag and hasCachedDashboard, and the Impoin and medium widgets use yet other names. The shared signatures are now being settled on one set: logTag and isDataLoaded for the retry scheduler, and forceNetworkRefresh for the refresh entry points. For content composables the set is dashboardData (data in the Impoin and medium widgets), cachedLastUpdateDate, guestData, guestAgnosticUri and widgetProfile. I rename the 2×2 call sites to match. I also switch the cache check from the extension form ctx.getDashboardOnlyCacheState(id) to the plain function getDashboardOnlyCacheState(ctx, id), which the 4×1 widget already uses.

This is a naming change plus the call-form switch only. The values passed stay the same, and the comment about blank dates becoming null still holds through takeIf { it.isNotBlank() }. I keep the local variable names such as agnosticData and profileConfig, because only the parameter labels have to match. I should still check that refreshQuota2By2 really declares forceNetworkRefresh and that WidgetContentQuota2By2 declares the new labels. A compile of the whole widget module is the real test. A quick render check should confirm that the last-update date and guest icon still show.